The Unity lock's volume setting (GNPVolume) builds on Unity parameter base types that don't exist in the project yet, so it cannot be used. It should work as an ordinary Parameter: named after its Unity parameter index, carrying the volume's lock code, and printable in logs.

GNPVolume currently extends a generic AbsUnityParameter, passing UnityParameterIndex.VOLUME and the initial volume. It also implements a generic UnityParameter interface. It keeps its own parameterValue, which defaults to UnitySettings.UnityVolume.SILENT. Neither base type exists, so I need to define them. Volume is the only Unity setting for now, so I don't see a reason to make them generic. The interface can fix parameterValue to UnityVolume and expose parameterIndex. The abstract class can take only the index and extend Parameter<Short>, named by index.parameterName. Its real value is the lock code. That is why GNPVolume stops passing its value up and keeps parameterValue for itself.

In the base class, marshalledValue maps Int to Short and back, with null preserved. The value setter accepts only a Number and ignores anything else. Int-to-Short narrowing wraps values outside the Short range, so I should check what values actually arrive. The rest of GNPVolume probably ties parameterValue to the lock code in realValue, and that needs a look.

I also want log helpers that print name, value and marshalled value, plus the index and lockCommKey. Tests should pin down the name, a marshalled round-trip, that a non-number value is ignored, and the format of the debug strings.